The dashboard leaflet sync task no longer compiles against the current sync engine, API and model. The base-class parameter for scheduling order has a different name, and the leaflet model's channel field is renamed. The tallerio endpoint may now return a null list. Dashboard leaflets should keep syncing for both delivery and hall without crashing on a missing response.

Right now the task passes `priorities = standard()` to `SyncTask`, but the constructor takes `priority`, as other sync tasks such as the CMS dashboard and documents tasks show. Each fetched `DashboardLeaflet` is tagged with its channel through `copy(salesChannelType = ...)`, and that field is now called `salesChannel`. `getDashboardTallerio` is probably nullable now, like `getOfferPriceRankHall` and `getSalesRepContractors`, so calling `.map` on it directly doesn't compile. I'll rename the argument and the copy parameter, and put `.orEmpty()` before each map so a null body becomes an empty list.

I'm choosing `orEmpty()` over failing the task on null because the following comment says "both lists are never null", and `listOfNotNull` then always gives delivery followed by hall. One side effect is that a null response from one channel now means replacing with empty data for that channel instead of skipping the replace. That behaviour still needs checking against what happens downstream. A test should feed a null response for one channel and check that the other channel's leaflets are stored with the right `salesChannel` tag.